In the question fragment's handling of user property changes, the variable for the user whose properties changed is called `self`. That name suggests it is always the local user, but it can be any participant. Readers may misread the role and peerId check. Behaviour should stay exactly the same; the code just needs to say what it means.

When a notification of case 7 (user property change) arrives, the listener casts args[0] to a RoomUser, calls it `self`, and passes it to handleDisableQuestion with the property map and modifyID. That method reads the "disableQuestion" flag. It calls setQuestionDisabled only when the user's role is neither 0 nor 1 and TKRoomManager's getMySelf().peerId equals that user's peerId. The peerId comparison exists because the user may not be the local one. Calling it `self` hides that and makes the check look redundant, so someone might later delete it.

I'll rename it to `changedUser` in both the parameter and the switch-case local. I considered simplifying the check instead, but the comparison is the point, so only the name changes. The Javadoc already says "the changed user is the local user", so the new name matches it. No logic, signatures visible to other classes, or callers change, since the method is private. Still worth a test that a change to a remote user's disableQuestion does not toggle the local question state.